In roster editing, the built-in day off "O" that the database is seeded with cannot be relied on to be saved, because it is not one of the department's own roster types. Staff must be able to enter "O" (in any case) on any day and have it stored. It matters because a day off is a basic roster entry, and the seeded default types have to be usable.

The roster test today submits "a", "Z" and "A" into the day fields and checks that only "A" is stored for the first staff member. Nothing covers the seeded default types. At startup the application puts those types in with session.replicate using ReplicationMode.IGNORE, and their ids are fixed ahead of time rather than generated. I want the seed to write the rows directly with SQL, so that the given ids are exactly the ones stored. The intent is that a code like "O" then resolves even though the department never defined it.

I am extending the existing submit with a lowercase "o" on d2. I expect the codes for the first staff member to become "A", "O", and I leave the second staff member at "A". Using lowercase pins down that matching ignores case, the same way "a" already becomes "A". The rejected "Z" keeps showing that unknown codes are still dropped. The Staff sort formula in the same change is separate and needs nothing from this test.